Opening the address editor by tapping a row in the mall address list passes the "tole" value as an int. The edit-button path passes it as a String. The editor should receive the same value from either entry point, so tapping a row doesn't lose or mishandle it.

In MallAddressAdapter, two click handlers build an Intent with the same extras for MallAddressManage and start it with request code 1015. The edit-button handler puts "tole" as String.valueOf(tolerant), and a comment there already notes that the row-tap path sends it as an int. The row-tap handler, in its branch before the mode == 1 case, calls putExtra("tole", tolerant) with the raw int. If MallAddressManage reads the extra with getStringExtra, which I believe it does (worth confirming), the int lands as null on that path. So tapping a row gives the editor no tolerant value.

I could change the reader to accept both types. Matching the row-tap path to the existing String convention is smaller and keeps one contract for both callers. I'll also update the comment so it no longer describes the mismatch. A test should open the editor from both paths and check that "tole" arrives as the same non-null string.